Seeding locks in the showcase screen tests no longer works now that the lock repository's bulk insert takes an array. The tests and helpers pass single entities and should keep doing so. The screen helper also has a leftover debug hook that makes test logging depend on a stray file.

The `start()` helper in `LockScreens` checks whether a file exists under /tmp. If it does, it redirects `ShadowLog` to `System.out`. That is personal debugging left behind, and it makes test output depend on the state of the machine, so I am dropping it. The larger issue is `LockRepository`, which now exposes `insertAll(LockEntity[], Continuation)`. Kotlin callers in this helper, and probably in several other test and app files, pass individual `LockEntity` values, and those calls no longer match.

I could rewrite every call site to wrap its arguments in `arrayOf(...)`. Instead I am adding one suspend extension in `app.lock2` that takes a vararg and forwards to the array member. Call sites stay as they are and each file only needs the import. Member resolution does not get in the way: the member wants an array, so calls with single entities resolve to the extension, while any caller that already passes an array still reaches the member directly. The extra array copy is harmless, since the repository copies the array again before handing it to the DAO. A database test should insert a single entity through this path and read it back by id with its fields intact. The existing screen tests should still be able to seed locks this way.